The parameters page shows wrong local times for much of the year. Sunrise and sunset are converted from UTC with the offset the time zone has in mid-July, whatever today's date is. So in any zone whose summer-time rules differ between mid-July and today, both times are off by the daylight shift. The time-zone label has a related fault: it always shows the daylight-saving abbreviation, even in winter. Sun times and the zone name should both follow the offset actually in force today, so the page agrees with the user's clock.

In SkyCalculator, the conversion from UTC hours to a local "hh:mm" string builds a UTC calendar and a local calendar. It then reads the local offset for a hard-coded date: year 2015, month 6 (July, since Calendar months start at zero), day 15. The comment admits this is done "whatever the date that is set". In ParametersFragment, the zone label calls getDisplayName(true, SHORT), which always asks for the daylight name. The numeric offset next to it already comes from tz.getOffset(cal.getTimeInMillis()), so only the abbreviation is wrong.

The cause is the same in both places: the code assumes summer time, or at least July's offset, is always in force. For a northern zone in winter, or a southern zone in its summer, that gives a shift of one hour in the sun times and a misleading abbreviation. The fix is to read the offset for today. For the calculator I take year, month and day from cal_utc, the UTC calendar already built there. I do not add a separate date parameter, because the page shows today's sun times, and the UTC date matches how the sky is set up. For the label I pass tz.inDaylightTime(cal.getTime()) in place of the constant true.

Minutes are truncated, not rounded, so 5.999 h becomes 5:59. Any check therefore has to allow a shown time up to a minute early. Sunrise or sunset plus the offset can also cross midnight, so the comparison has to wrap modulo 1440 minutes.

The existing test only checks that sunrise and sunset match "\d\d:\d\d", which would pass with the wrong offset. I want a test that fails against the old code on almost any day. I set the default zone to a SimpleTimeZone with base offset +2 h and summer time only from July 10 to July 20. Old code reading July 15 always sees the daylight offset. New code sees the plain offset except inside that window. Inside the window both give the same answer, so the test proves less then, which I accept. I restore the machine's default zone in a finally block so other tests are not affected.

For the expected values I build a SkySimulator the same way the rise-times test already does: the current UTC year, month, day and hour, the geo position, screen radius 100, then calculatePositions(0). I move that setup into a small sky(latitude, longitude) helper and reuse it in both tests. Note that setGeoPosition takes longitude first. Then I check sun_rise.rise_time and set_time, plus the zone's current offset in minutes, against the shown text, within a minute, wrapping over midnight. If the UTC hour rolls over between the watch's calculation and mine, the times could drift slightly. That is probably rare enough to ignore.

The zone label is refreshed on the page's once-a-second tick, so after the fix I sleep a little over a second and run the host briefly before reading it. The expected string uses the same format, "%s (%+.1f)". It takes the abbreviation from zone.getDisplayName(zone.inDaylightTime(new Date()), SHORT) and the offset in hours, so the test pins both the name and the number to today's rules. The later part of the test, which waits for the next fix and checks another location, stays as it is.